Callers of NamingMgr.getManager throughout the code base still cast the result to the manager type they passed in, such as PaymentServiceMgr or DomainMgr. Those casts are redundant noise. They should go everywhere, including getPaymentService here, so manager lookups read cleanly and stay consistent.

In getPaymentService the code fetches PaymentServiceMgr and DomainMgr through NamingMgr.getManager and casts each result explicitly. The same pattern appears in pipelets, views, preparers and generated PO classes. This cleanup assumes getManager already returns the type implied by its Class argument, probably through a generic signature. I should confirm that signature before removing the casts. If it returns Object, the uncast assignments will not compile. The lookups that go through NamingMgr.getInstance().lookupManager with a string name cannot infer a type, so they keep their casts.

Here I only drop the two casts. The rest of the method stays as it is: service ID, configuration domain name and configuration ID are still passed to getPaymentServiceByID, and the domain is still resolved by name. No behaviour changes, so a successful compile across all affected files is the main check. Existing payment tests should still pass unchanged.